The recomposition lambda still re-runs BlockContent.render, but the stored value belongs to the navigation menu's counter badge. When the badge's count changes, the badge has to be redrawn on recomposition; otherwise the wrong content is rendered or the badge goes stale.

RecomposeLambda holds a value and changed flags. When it is invoked with a Composer, it sets bit 0 by OR-ing the changed flags with 1 before passing them through RecomposeScopeImplKt.updateChangedFlags, so the re-run body is not skipped. It then calls BlockContent.render with the value. The scope this lambda is registered on belongs to the counter badge in NavigationMenuKt, so the stored value is really a count. Re-running a different composable with it would draw the wrong thing whenever the badge recomposes. The fix is to point the call at NavigationMenuKt.counterBadge with the same value, flags and composer, and to update the doc comment to match. The flag handling and the Unit return stay as they are.

I am not adding a general-purpose restarter here, because this lambda only exists to re-enter one specific composable. I still need to check that counterBadge accepts the value, an int of flags and a Composer in that order, and that the type of the stored field matches its count parameter. A test should change the count and check that the badge shows the new number after recomposition.